The benchmark setting that controls how many keys each worker thread handles is called "batch size", which misreads as a grouping of operations. It actually sets each thread's key range and its commit point. Give it a name matching its meaning, with no change in benchmark behaviour.

In the write benchmark, each thread's key range is currently computed as index * settings.batchSize through minValue + batchSize - 1. The exception is the other branch, which uses pendingCount and retries - 1. In secured mode, the transaction commits when (i + 1) % batchSize == 0; otherwise it commits every overflowCount. So the value is really the count of iterations per thread, and "batchSize" hides that. Since maxValue + 1 is a multiple of that count, the secured commit lands at the end of each thread's range.

I will rename the field to numberOfIterations rather than keep an alias, so there is only one name to reason about. The same pattern appears in the map, hashtable, read, take and template tasks, and they all change in one pass. Comments that quote the old name change too. The settings class and whatever fills it from the command line still need a look. A test should confirm that index 2 with 1000 still covers 2000 to 2999, and that commit points are unchanged.